The temperature safety settings screen is hard to read. One byte-array field is called getTemp, the same name as the method that sends it, so a call like getTemp(getTemp) is confusing. Another field, getData, holds the temperature settings but is named like a getter. The check for the "off" motion alarm level uses a lookup by the number 0, which hides what is meant. I want the names and the alarm-level check to say what they mean, with no change in behaviour, and the sibling safety-settings screens and presenters brought into line the same way.

Today the activity keeps two eight-byte arrays. The first, getTemp, is the fixed query (the four header bytes 0x4c 0x53 0x56 0x54, then 6, 9, 0, 0). onStart passes it to the getTemp method on extend-data channel 19 when the device is not offline. The second, getData, is a live buffer with the same header. The registered callback fills its bytes 4–6 from an 8-byte reply that has the matching header and byte 4 of at least 5. The temperature dialog is handed that same array, and its onEnsure copies bytes 4–6 back in before sendTemp writes the whole thing on channel 20. The behaviour is coherent. The names are the problem: the field getTemp has the same name as the method it feeds, and getData looks like an accessor rather than state.

I plan to rename getTemp to tempQuery and getData to tempSettings. A more complex option would be to build the query inside the getTemp method or to wrap the buffer in a small settings class. I am not doing that because this is meant to be a readability pass. The dialog depends on receiving the live array reference, and the callback and onEnsure both write into that same reference. A wrapper would change who owns which bytes. A plain rename keeps every index, every length check and the shared-array behaviour exactly as they are. The Javadoc for the class, both fields and the callback mention these names, so they need the same update, or the docs will point at identifiers that no longer exist.

The alarm-level check in the motion-level dialog compares alarmLevel against AlarmLevel.getAlarmLevel(0) with !=. The comment next to it already says "level 0" means the humanoid-compatible choice. Writing AlarmLevel.Close states that intent directly. The comparison is by reference, so before switching I need to confirm that getAlarmLevel(0) returns the Close constant itself, not a new object or a different value. If it is an enum lookup, identity holds and the swap is safe. If it is not, the != would start behaving differently. I will check the AlarmLevel source rather than assume this.

The same pattern appears elsewhere, and I will change it alongside so the screens stay consistent. SafeSetActivity has a getAutoMainTain array that becomes autoMainTainData. Both presenters call setMotionDetectionLevel with getAlarmLevel(0), which becomes Close. TempSafeSetPresenter has redundant (byte) casts on small literals, which can go. SafeSetPresenter has callback parameters named arg0 and arg1, which get meaningful names. ForgetPwdPresenter reports a password change through notifyCreateAccountResult, and it should report through notifyChangePwdResult. That last one looks like a real mismatch rather than a cosmetic one, so I want to check that the view implements the method and shows the right message.

On edge cases, nothing changes in how replies are filtered. A reply whose byte 4 is 0 or 1 is still left to the presenter's humanoid-detection callback and does not unregister the activity's callback. A matching temperature reply still unregisters it. Byte 7 of tempSettings is still never written by either the dialog or the reply.

A test should pin the unchanged behaviour. When onStart runs for an online device, it sends the query bytes 0x4c 0x53 0x56 0x54 6 9 0 0 on channel 19. An 8-byte reply with the header and byte 4 of 5 or more updates bytes 4–6 and unregisters the callback. A reply with byte 4 of 0 or 1 does neither. Confirming the dialog sends bytes 4–6 plus the original header on channel 20. Picking any level other than Close turns humanoid detection off and shows the motion area row again.